Several Robolectric test classes each repeat the same setup and teardown: they save a Makkah user before every test and put the real default time zone back afterwards. The copies can drift or be forgotten, which would leak a changed time zone into later tests. The wanted outcome is one shared definition that every such test class uses.

Right now TodayTimesTest has a @Before method that calls Core.makkahUser() and an @After method that calls TimeZone.setDefault(Core.REAL). SettingsRingTest, NotificationTest, WidgetTest and AlarmTest copy that pair. RingToggleTest is odd: it keeps only the @After restore and calls Core.makkahUser() inside its test body. Each copy is a place where someone can drop the restore and leave a shifted zone for the next test.

I'll give Core a static factory that returns a JUnit ExternalResource. Its before() runs makkahUser() and its after() restores REAL. Every class then holds it as a public final @Rule field. I'm picking a rule over a shared base class because some of these classes already have their own @Before for other setup, such as fetching the application or shadows, and they can keep that. The rule's before() runs ahead of those @Before methods, so makkahUser() still runs first. After this change the java.util.TimeZone and @After imports go from each class, and so does @Before where it isn't used. The existing tests should still pass, and a later test should still see the real zone.